The city story page test checks that stories load, but it never checks how a story that has passed review looks. Such a story should show neither the "not passed" label nor the re-edit control. The test should pin this down so that a regression cannot show review-failure UI on approved stories.

The test in CommunityStoriesTest builds CityStoryActivity with Robolectric and waits until recycler_story holds two items. Then it goes straight on to clicking ll_story_attr and the choose list. Nothing asserts what each row shows. The adapter probably toggles tv_notpass and tv_re_edit based on the story's review state. If that binding broke, for example if views were left visible by default, nothing would catch it.

The check belongs right after the wait, before any filter click changes the list, so the rows reflect the server's initial data. I take the first row through the existing row helper. I assume, and should confirm against the fake server's seed data, that it is a passed story. For that row, both views must be GONE, not INVISIBLE, because GONE is what keeps the layout collapsed. A fuller test would also cover a rejected row showing both views, but only if the seed data contains one.